Resuming outline rendering from a cached snapshot gives a different outline than rendering from scratch. The cached step is stale, so the resumed pass repeats or mis-sizes a step. Resumed output should match what a fresh render would produce.

In the outline loop, each pass computes `followingStep = nextStep + 1`, recycles the previous bitmap, and, whenever `size` is a multiple of `getFormattedOutlineCacheInterval()`, copies `outlineBitmap` into an ALPHA_8 snapshot. It hands that to `onCache` as an `OutlineCache` carrying `size` and `step`. But `step` at that point is still the value this pass started with. It is only set to `followingStep` afterwards. A later call that resumes from that cache therefore restarts with the old step, not the one the next pass would have used. Because the step grows by 1 or 2 per pass depending on whether the diagonal was drawn, the resumed sequence drifts from a fresh one.

The fix is to store `followingStep` in the cache and update the comment to say so. I prefer this to adjusting the step on the resume side, because the producer knows exactly which step comes next, including the diagonal case. The resume path probably still needs a look, to confirm it uses the stored step directly and does not add its own increment. A test should render the same outline once from scratch and once resumed from a snapshot at a cache-interval size, and assert the two bitmaps are identical. Cases where the diagonal was drawn matter most.